In the logistics information screen, the field that holds the list of shipment steps shown in the timeline is called `temp`. That name suggests a throwaway scratch value. In fact the list is built in two branches and handed to the adapter that backs the whole RecyclerView. Readers have to trace the code to learn what it holds. I want the field renamed so its purpose is obvious. Behaviour must stay exactly the same: the same entries, in the same order, with the same "已发货" shipped row.

Today the activity reads a JSON `context` and a `time` extra from the intent. When `context` is empty, it creates a new list holding only a "已发货" entry stamped with the formatted time. Otherwise it parses the JSON into a `List<ExpressDataEbtity>` with Gson and appends the shipped entry at index `size()`, which puts it last. The list then goes to `LogisticsInformationAdapter`. All of this goes through a private field named `temp`, even though it is the adapter's data set for as long as the screen lives.

The only problem is naming. I'm renaming the field to `mSteps`. That matches the `m` prefix used by the other fields here, such as `mAdapter` and `mCopy`, and it says what the list holds: tracking steps. I considered turning it into a local variable, since it is only used inside this setup method. I'm keeping it a field so the change stays a pure rename, and because other code in the class may still refer to it, which needs a check. I'm leaving the odd `Ebtity` spelling alone. It belongs to a type name outside this class.

Every use has to change together: the declaration, both assignments, both `add` calls, the `size()` read, and the adapter constructor argument. A stale `temp` anywhere else in the class would fail to compile, so I'll search the file for any remaining references. Behaviour doesn't change. A test would only need to confirm that the adapter still receives the parsed steps followed by the shipped entry, or just that single entry when `context` is empty.